The upload response parsers in the im engine read optional string fields such as "access_key" through static helper calls on JsonObjectExt. This reads awkwardly in Kotlin and is inconsistent with idiomatic extension usage. The parsers should read these fields through the JSONObject receiver, with behaviour left unchanged.

Right now AudioMessageUploadParser builds its result with JsonObjectExt.getStringOrDefault(json, "access_key", ""), and it imports the JsonObjectExt holder to do it. VideoUploadParser does the same for "title", "description" and "access_key". The helper is being exposed as a top-level extension in com.vk.core.extensions, so the holder-object call style no longer fits. I will import getStringOrDefault directly and call json.getStringOrDefault("access_key", ""). The key and the empty-string default stay exactly as they are, so the parsed model and the JSONException-to-VKApiIllegalResponseException wrapping do not change.

I am not adding local wrappers or per-parser helpers, because a shared extension is the idiomatic Kotlin way to do this. The other callers of JsonObjectExt have to move over as well, or they will fail to compile, and I still need to find them. A test should parse one response with "access_key" present and one without it, and confirm the second falls back to "".